Tapping a saved entry in the resume editor's section lists does nothing, so an entry can't be reopened to edit or delete it. Rows whose layout takes the click variable but never attaches it to a view should still respond to taps on the whole row.

Today the adapter puts the click handler in the `clickVarId` variable when that id is non-zero. It sets the handler on the row itself only in the other case, when that id is 0. Some row layouts declare the click variable but wire it to no view, so the handler sits unused and taps are lost. The layout can't be relied on, so I want the adapter to fall back to the row itself. I can detect the problem at runtime. After `executePendingBindings`, the binding's listeners are attached, so I walk the row's view tree with `hasOnClickListeners`. If `itemClickListener` is set and nothing in the tree has a click listener, I set `rowClickListener` on `itemView`.

The check has to come after the pending bindings run, or it would miss the listeners the binding attaches. On a recycled holder the row listener is already present, so the check finds a listener and does nothing more. A nested list's children are also searched, so a child with a click listener there counts as handled. The class doc needs to mention this fallback. A test should tap an entry in the editor, check that the input form opens filled with its delete button shown, and check that deleting returns to the editor.